Two problems show up in the item and selection screens. In two places, the two item entries next to each other show each other's names. The entry with the stat changes for item index 3 gets label 74 when it should get 75, and the entry just before it gets 75 when it should get 74. Separately, the two horizontal selection rows do not scroll in time. On a 176-wide screen, the cursor moves past the right edge and its entries are drawn off-screen long before scrolling starts. Names should match their items, and the selected entry should always stay visible.

There are two unrelated mistakes in Ui. The first sits in two item-description blocks. In each, the branch for GameController.itemIndex == 3 sets its stat modifiers and then uses CoordUtil.getLabel(74). The branch right before it uses getLabel(75). The modifiers look right for each item, so the fault is only in the label lookups: the two labels are swapped. The fix is to exchange 74 and 75 in both blocks, and leave the upperLeft/upperRight/lowerLeft/lowerRight values as they are. Both blocks have the same swap, so I fix both together. Fixing only one would leave a mismatch in the other context.

The second mistake is in the two selection rows that are drawn after the panel, one at firstY and one at secondY. The visible-entry count is computed as (screenWidth - (cursorX + 8 + 3) + 2) / 5. The comment beside it explains that entry i is drawn at 80 + (i - scroll) * 29, so the spacing between entries is 29 pixels, not 5. Dividing by 5 makes the code think about 16 entries fit on a 176-wide screen. As a result, firstScroll and secondScroll stay at 0 until the index goes past 15, and everything beyond the first couple of entries is drawn off the right edge. Dividing by the real spacing, 29, gives 2 for that width. Then scrolling starts as soon as the index reaches 2, which matches the geometry.

I could change the drawing step from 29 down to 5 instead, but that would pile the entries on top of each other. Dividing by the real spacing is the correct fix. The comment also has to change, so that it states the divisor as 29 and the resulting count as 2. Both rows use the same formula, so both need the new divisor. It is worth checking that no other place computes a visible count with the same stale divisor. If the screen is so narrow that the count comes out as 0, the scroll equals index + 1 and the selected entry sits one slot to the left. That edge case was already there and is not made worse by this fix.

Tests should check two things. First, itemIndex 3 and the entry before it now show labels 75 and 74 respectively, in both blocks. Second, for a 176-wide screen with panelWidth 65, the visible count is 2 and the scroll equals index - 1 once the index is 2 or more. This keeps the selected entry's x position inside the screen.